The hologram, architect and diorama renderers pass the full-bright light value as the raw number 15728880 in many render calls. Readers cannot see what the number means, and copies can drift apart. Every call should express full brightness through the game's own named light constant.

In HologramRenderer, each oriented block state is drawn through blockRenderer.method_3353 with a light argument of 15728880 and class_4608.field_21444 for the overlay. The number is the packed full-bright value, but nothing at the call site says so. The same literal appears across ArchitectRenderer and DioramaRenderer, in both method_3353 and itemRenderer.method_23179 calls. The behaviour is right; the problem is only how it reads. The game already defines this value as class_765.field_32767, so I point every call at that field rather than adding a constant of our own. The overlay argument already uses a named field from class_4608, so this makes the two arguments match in style.

HologramRenderer needs an import of class_765. DioramaRenderer needs one too. ArchitectRenderer uses fully qualified names, so it needs no import. The try/catch around each call stays as it is. The other renderers that change alongside this one probably carry the same literal, and I need to check that none is missed. A test would confirm that class_765.field_32767 equals 15728880, so the rendered brightness does not change.